The device-identity helpers (serial number, unique id, project id, app id) live in a utility class called `DeviceUtils2`. That name says nothing and is easy to confuse with `DeviceUtils`. Give the class a descriptive name that makes its identity role clear, and update every caller so the build and tests keep working.

Today `FavoritesLayout` builds its favourites list request by putting type, page, page_num "20" and the `sn` value into `requestParams`. It gets `sn` from `DeviceUtils2.getSerialNumber(context)`. Many other places call the same class: the favourites handlers and activity, the home fragment, the live-category screen, the channel list adapter and the hit-show rank screen. `RequestSender` also calls it for `getUniqueId`, `getProjectId` and `getAppId`. Some of those files also import `DeviceUtils`, so the two names sit side by side and are easy to mix up. The fix is a plain rename to `IdentityUtils`. I am not merging it into `DeviceUtils`, which keeps the network-dialog helpers apart from identity, and I keep the method signatures as they are.

Nothing in the behaviour changes. The type "1"/"2" branching and the request tags stay the same. Every reference has to move at the same time, including the Robolectric `FavouritesTest`, or the build breaks. Files outside the ones I am editing still need a search for leftover references. The existing favourites tests should still pass and keep pinning down that the same `sn` is sent.